The sound settings screen stores and reads the notification sound choice as bare numbers 1, 2 and 3, while the settings store probably already has its own names for the three sound types (didi, classic, sanquan). Nothing ties the screen's numbers to those names, so if the stored values ever change, the check marks and the saved choice can silently disagree with the rest of the app. The screen should save and recognise the sound types using the store's own definitions, with no change in what the user sees or what gets saved.

Right now each of the three row clicks in the sound settings activity writes a literal 1, 2 or 3 under "SETTING_NOTIFY_MESSAGE_SOUND_TYPE". It then calls soundHelper.play with the same number and calls refreshSoundType. refreshSoundType hides the didi, classic and sanquan marks, reads the stored int back and switches on the literals 1, 2 and 3 to show one mark. The comment on the click path says storing comes first because the marks are drawn from the stored value. That means the write and the switch have to agree, and today they agree only because the same digits are typed twice.

My plan is to use SettingSimpleDB's named sound type values in both the store calls and the switch labels, so the meaning of each value lives in one place. A switch label needs a compile-time constant, so those names have to be static final ints. I'll confirm that, and also confirm that they hold 1, 2 and 3. If they held anything else, preferences users already saved would stop matching and no mark would appear. I'm leaving soundHelper.play(1/2/3) alone. Those numbers pick which preview sound plays, and whether they are really the same thing as the stored type is for the helper to say. I don't want to link the two on a guess.

The doc comment on refreshSoundType currently says a value "outside 1 to 3" shows no mark. Once the cases are named, that range is no longer what the code states. I'll reword the comment to say a value matching none of the three sound types leaves no mark. The default branch still covers that case.

No other code in this file needs to change. A test should check that tapping each row stores the matching SettingSimpleDB value and shows only that row's mark. It should also check that values already stored as 1, 2 and 3 still light didi, classic and sanquan, and that an unknown stored value leaves all three marks hidden.